The UI parts test checks the security settings dialog's "Ok" and "Cancel" labels through two loose top-level helpers. Every other settings screen in the same test goes through its screen's composable-singletons object. I want the security screen's OK and cancel label lambdas exposed the same way, so the test reads consistently and still asserts the same two labels.

Right now the test imports ComposableSingletonsSettingsSecurityScreenKt1 and ComposableSingletonsSettingsSecurityScreenKt2 and calls each with the row scope. The Data, Mangadex and Search screens are instead reached as members of their backtick-named `ComposableSingletons$…Kt` objects, for example `ComposableSingletons$SettingsMangadexScreenKt`.lambda_6(). So the security screen is the odd one out. I'll add an internal object `ComposableSingletons$SettingsSecurityScreenKt` in the settings screen package. It holds two @JvmField composableLambdaInstance fields. lambda_1 renders Text from MR.strings.action_ok, and lambda_2 renders MR.strings.action_cancel. Both take a RowScope receiver they ignore. I'm choosing this over renaming the two helpers because it matches the pattern the other screens already use and keeps one way of reaching these singletons.

In the test, the two imports become a single import of the object, and the calls become lambda_1(row) and lambda_2(row). The assertion stays listOf("Ok", "Cancel"), so the test still pins both labels in that order. The old helpers probably need to be deleted or checked for other callers so nothing still references them.